The hand-written data binding base classes (BaseTransactionEntryBinding and its siblings) pass their constructor arguments to ViewDataBinding in the wrong order, so they do not build against the androidx data binding library. They should compile and keep their declared local field counts.

Each base class calls super with the field count first, then the root view, then the binding component. As far as I can tell, androidx ViewDataBinding's constructor takes the component first, then the root, then the int count, so this order probably matches no constructor. I'll swap the order and keep each count as it is: 1 for BaseTransactionEntryBinding, which holds the nested headerBinding, and 0 for the others. The existing comments already tie the count to whether a nested binding is held. That count probably sizes the local field observer array, so passing the wrong value could make later observer registration fail for the nested binding.

setVariable is abstract on ViewDataBinding. None of these layouts declare variables, so I'll have each class return false, meaning it accepts no variable. A concrete subclass can still override it if it needs to, though the Impl subclasses still need a look to confirm none of them already does something different. The same fix applies to every sibling binding, including the ones whose comments describe the first argument as the field count. A test should build BaseTransactionEntryBinding and one zero-field binding, then check that setVariable returns false and that observing through headerBinding works.